InvoiceItemBinding, like several sibling binding classes, overrides the data-binding lifecycle through short, opaque names. It sets the included toolbar's containing-binding field directly and calls the child's methods by those short names. It also supplies no variable-setting or field-change handling. These bindings should use the standard ViewDataBinding API so they are readable and behave like the rest of the data-binding layer.

Right now the constructor assigns toolbarLayout.p = this and then calls A(). A() sets mDirtyFlags to 0x2, which is the bit above the single local field. It then calls toolbarLayout.A() and N(). e() clears the flags and calls toolbarLayout.g(). m() checks this binding's own flags under the lock, then checks toolbarLayout.m() outside it. From how they are used, these names probably map to invalidateAll, requestRebind, executeBindings and hasPendingBindings. The p field is probably the containing-binding reference, but that mapping still needs a check against the base class. I replace each one with its standard name. I use setContainedBinding instead of writing the field directly, and executeBindingsOn(toolbarLayout) instead of calling the child's method directly. That way the framework's own bookkeeping runs. I keep the 0x2 flag value and the order of the checks the same.

This layout declares no variables and observes no fields. So I add setVariable returning true and onFieldChange returning false, matching what the sibling bindings get. The same rename has to go through every generated binding that shares this pattern, including the comments that mention the old names. A test should inflate the layout and check that hasPendingBindings is true before execution and false after executePendingBindings. It should also check that the toolbar binding's containing binding is this instance.